The generated view-binding classes reference layout ids through an `AppResources` holder, and the nested name differs between classes (`Ids`, `id`, `ids`). These references probably don't resolve consistently, so the bindings may not build. Every binding should look up ids through the app's standard `com.cyvabex.R` ids.

`InfoActivity_ViewBinding` binds `container` to the `fragment` id. It also puts a `DebouncingOnClickListener` on `layout_dismiss` that calls `dismiss`, and `unbind` reverses both. Both lookups use `Utils.findRequiredView` with ids from `AppResources.Ids`. Sibling bindings use `AppResources.id` or `AppResources.ids` for the same kind of lookup, so these references can't all be right. I could add matching aliases to `AppResources`, but that is a second id table that would drift from what the build generates. Pointing at `R.id` uses the one source the resource compiler keeps current.

Here only the import and the two id arguments change. The field and method messages, the debouncing listener and the unbind logic stay as they are. The other bindings need the same switch. A few also swap the unclear `butterknife.a.c` helpers for `Utils` and `DebouncingOnClickListener`. I still need to check that `fragment` and `layout_dismiss` exist as ids in the inflated layout, or binding will throw. A test should bind the activity, check that `container` is non-null, check that a click on `layout_dismiss` reaches `dismiss`, and check that the binding unbinds cleanly.